HomeState's hashCode still depends on old helpers and field names. It hashes seasonStatus through a generic page-result helper, imports Percentage from a values package, and reads a value field on WhatsNewState. The surrounding home-screen types have been renamed and moved, so HomeState has to follow them. That way it compiles again and its hash stays consistent with the dialog state it holds.

Today HomeState.hashCode mixes the dropout and technical-problem probabilities first. It then adds the seasonStatus hash via PageResult.hashInt, then the card states. When whatsNewDialog is non-null it adds whatsNewState.value.hashCode(), otherwise zero. Other home types around it have moved to new locations: EndOfSeasonState now holds a LocalDate, NextRaceInfo uses kotlinx.datetime.Instant, and WearPlannerState's field types are renamed. HomeState is probably behind on the same shift. Hashing an enum status through a page-result helper is an odd home for that logic. I'll route it through EnumHashing.hashOf and take Percentage from app.units.

For the dialog, the field I hash becomes entrys. The comment says HomeState hashes the dialog's contents rather than the object, so WhatsNewState equality must agree with that field. I still need to check that WhatsNewState.equals compares entrys, and that the hash helper treats a null seasonStatus the way the old one did. The order and the 31 multiplier stay the same, so a test should pin down that two equal HomeStates hash the same. It should also cover a null whatsNewDialog contributing zero.